Long-pressing a favorite opens the "删除收藏!" delete confirmation, but the long press is still reported as unconsumed. The system can then go on to treat the gesture as an ordinary click or other action. Once the confirmation dialog is shown, the long press should be fully handled so nothing else reacts to it.

In onLongClick, when ClickUtil.isFastDoubleClick() returns false, the listener builds an AlertDialog with the "是" (ConfirmDeleteListener) and "否" (NoClickListener) buttons and shows it, then returns false. The comment says this deliberately leaves the long press unconsumed. Because of that, Android keeps dispatching the gesture, which probably means a click listener on the same item view can also fire when the finger lifts. So the dialog appears together with whatever a normal tap does. The fix is to return true right after builder.show() and to update the comment to match.

The fast-repeat branch still returns false. That seems right to me, since no dialog opens there and there is nothing to claim. I don't want to return true unconditionally, because then suppressed repeats would swallow the event too. A test should check that a long press outside the fast-click window shows the dialog and returns true, with no click callback firing after it. It should also check that a rapid repeat returns false and opens no second dialog.